When the roster list has no rows, the empty or error view sometimes vanishes and leaves a blank list. This happens when user details refresh, or right after a failed load. The empty or error message should stay on screen until the list actually has entries to show.

Right now showContent in RosterEntriesListFragment stops and hides the progress view, hides both errorView and emptyView, and makes listView visible, no matter what. The presenter calls showContent again on every user details refresh, so a refresh that arrives after showEmpty or showError wipes that message and shows an empty list. In the failure path, the presenter calls showError before updateView, so its own content refresh probably hides the error right away.

My fix is to still stop and hide the progress view in showContent, but only swap to the list when the adapter is not empty. I prefer this to having the presenter track which state it last showed, because the adapter is the real source of truth here. The presenter also has to change: it should set rostersLoaded and call updateView first, then call showError, the same way showEmpty follows the content refresh. A test should check two things. With an empty adapter, the empty view and the error view both survive a later showContent. Once rows exist, the list becomes visible again.